The rule list adapter can't be read or maintained. It extends a class called S and overrides methods named j, i and b. It calls f, g and h to refresh the list, and it opens dialogs through O0 with a manager from m(). Nobody can tell from these names what is overridden or what notifies the RecyclerView, so the code is easy to break when it is changed. The adapter should say plainly, in standard AndroidX RecyclerView and Fragment terms, what it does. It should behave exactly as before, and it should match the neighbouring adapter and fragment classes that are getting the same cleanup.

Today RuleListAdapter subclasses S from androidx.recyclerview.widget and overrides j(ViewGroup, int), which returns a y0, i(y0, int) and b(). The bodies make the roles clear. j inflates R.layout.notification_item and wraps it in a RuleViewHolder. i casts the holder and binds a rule. b returns ruleData.apps.size(). The static helpers follow the same pattern. The edit path shows EditRuleDialog through O0(descendant.m(), …) and then calls g(position). deleteRule removes by index from ruleData.apps and calls h(position). copyRule shows AddRuleDialog the same way. updateRules rebuilds and sorts ruleData and then calls f(). Read against the RecyclerView API, these are onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemChanged, notifyItemRemoved, notifyDataSetChanged, DialogFragment.show and getParentFragmentManager.

The fix is to express everything through the real API names. I extend RecyclerView.Adapter, return RecyclerView.ViewHolder, and collapse the two cryptic imports into one RecyclerView import. I could keep the short names and just add comments, but that leaves the overrides fragile and keeps this file out of step with AppListAdapter, which already extends RecyclerView.Adapter. The override signatures must match exactly, or @Override fails to compile.

This can't change on its own. BaseViewHolder, which RuleViewHolder probably extends, must extend RecyclerView.ViewHolder rather than y0. Otherwise the cast in onBindViewHolder and the return from onCreateViewHolder won't type-check. RulesListFragment must extend androidx Fragment so that getParentFragmentManager() exists on the descendant. AppListAdapter's dialog calls switch to show() in the same sweep, and HistoryFragment gets the same Fragment treatment. I should still check the remaining callers of BaseViewHolder, and any other subclass of the old classes, before building. The ordering in deleteRule matters and has to stay as it is: removal happens first by index, and only then does the notification fire, so position must still point at the rule. I keep the unchecked cast of callbacks to RulesListFragment, which relies on isValidPosition having rejected null.

A test should pin down the behaviour. Deleting at a position shrinks getItemCount by one and fires an item-removed notification at that index. Editing fires an item-changed notification at the position and shows a dialog tagged with EditRuleDialog's simple name. Copying shows a dialog tagged with AddRuleDialog's simple name and does not notify. After updateRules, the count matches the rebuilt, sorted apps list and a full data-set change is reported.